Several Robolectric job tests each carry their own copy of the same setup: marking the privacy terms as agreed, loading the verify-code length from the stub server's settings, resetting that flag after each test, and logging in by phone number with a code read back from the server. The copies have drifted. The works tests detect a finished login differently from the others, which makes that check fragile. Each test should use one shared start-up and login routine so the setup is written once, behaves the same everywhere, and new job tests can reuse it.

Right now the works test class has a @Before `agreed` that sets `AppInitializer.isAgreePrivacy`, copies `verifyCodeLength` from the stub store's "settings" row into `SystemConfig`, and posts `BooleanSwitchHolder(true)` on the EventBus. Its @After `reset` clears the flag, and a private `loginAs` runs the phone-and-code flow. The same three pieces appear, almost word for word, in the account/social, dynamic and square test classes, probably in others too. They are not quite identical. The works version of `loginAs` remembers the current `userId` and waits until it is positive and different from that value. The others call `UserSession.getInstance().saveLoginResponse(null)` first and then wait only for `userId > 0`.

The works variant has a trap. If a test logs in as the phone that is already signed in, the id never changes, so the wait runs out its 10 seconds and the test continues in a confusing state. Clearing the session first avoids that. It also makes "positive id" a real signal that a new login finished. So the shared routine follows the clearing approach, and the works test picks up that behaviour instead of keeping its own.

A common base class is one option, but it fits badly. The dynamic and square tests do their own work in @Before, such as `StartHost.startServers()` before agreeing, so a superclass hook would fight their ordering. I'd rather have a small object in the test package holding `agreed`, `reset` and `loginAs`, marked @JvmStatic so any Java tests can call it too. Each class keeps its own @Before/@After and delegates to it, either as one-liners or after its extra steps. Importing `loginAs` directly keeps every call site untouched. The helper cannot use each class's `server` property, so it asks `ApiStubServer.start()` for the store. I still need to confirm that `start()` hands back the running instance rather than creating a second one, because the works test used `ApiStubServer.get()`. For waiting, the helper uses `StartHost.waitFor(10)`, which the works, dynamic and square tests already use. The account test had its own looper-idling `waitFor`, so that class needs a run to show the shared wait still drives its login.

Beyond the new helper, each affected test class loses the imports that only the inline copies needed: `AppInitializer`, `BooleanSwitchHolder`, `EventBus`, `SystemConfig` where nothing else uses it, `LoginDialogHelper`, `LoginDialogVM` and `UserSession`. The square test still refers to `SystemConfig` elsewhere, so that import stays there.

The existing tests are the check. The works, account, dynamic and square suites should pass unchanged apart from their setup. One case worth pinning down is logging in as the same phone twice in a row, and then as a second user, so the shared `loginAs` returns the right id each time and does not time out.